The settings screen shows its toasts with a bare literal 1 as the duration, and a comment explains that 1 means a long toast. This literal appears in the safe-ear enable/disable messages and in the sleep-timer "Songs are not Playing" message. The code should say what it means directly, so readers don't rely on a comment or memorise Android's values. Behaviour must stay exactly the same.

In SettingFragment, the safe-ear toggle handler shows "safe ear disable" or "safe ear enable" by calling Toast.makeText with the literal 1 as the duration. The catch branch around pservice.stopSongAfter in the sleep timer dialog does the same. Only the first call has a comment saying that 1 is Toast.LENGTH_LONG, and the comment is the only sign of what the number means. The fix is to pass Toast.LENGTH_LONG itself in all three places and drop the comment, since it then has nothing left to explain. The same clean-up is probably going on elsewhere, with repeat-mode literals being replaced by the named Welcome constants and the crash handler's notification id being replaced by a named one.

The named constant has the value the comment describes, so the displayed duration and the SharedPreferences writes to SAFE_EAR_DISABLE stay the same. No test is really needed. A quick check should confirm that each toast still shows for the long duration and that the safe-ear preference still commits as before. I should also search the file for any other bare duration literals passed to Toast.makeText.